On the taxi request ride screen, the ride classes are not refreshed when the taxi status changes, and the map does not re-fit to the route when the bottom sheet changes height. The route ends up hidden behind the sheet, and the offered classes can be out of date. Both updates should run only while the screen is visible (started), so nothing happens in the background.

The view model already routes events through onEvent and has launchRequest with a TaxiViewModelCallback, as well as fitRoute, which takes the classes response, a context and the GoogleMap. Nothing ties these to changes in RideScreenState. So a new taxi status does not re-request classes, and a change in topOffset, the sheet height the map keeps clear, does not re-fit the camera. I am adding two suspend collectors that the screen launches. The first uses repeatOnLifecycle(STARTED) over state.stateFlow with drop(1), so the status already present when collection starts does not trigger a duplicate request. Each later emission calls launchRequest with callback code 7. The second uses flowWithLifecycle on topOffset and calls fitRoute, reading classesState and mapState as Compose State at call time. That way it uses the latest map and classes, not values captured when collection began.

Edge cases: the map or classes can be null when the offset changes, so fitRoute has to tolerate nulls, and I should check that it does. After the screen stops and starts again, repeatOnLifecycle re-subscribes, and drop(1) skips the current value again. The calling screen still needs to launch both functions. A test should check that the first status does not trigger a request, that later statuses each trigger one, and that nothing fires while the screen is stopped.